Equality checks and uninitialized-property failures across the codebase go through a local `Equality` helper rather than the Kotlin runtime's standard intrinsics. Callers should use the Kotlin runtime's own equality and `lateinit` error calls directly, so behavior matches what Kotlin code expects and a duplicate helper is not needed.

In `FloatAnimations`, when a visibility threshold is given and the spec is a `SpringConfig`, the code compares the spring's `visibilityThreshold` with the requested one using `Equality.areEqual`. It rebuilds the spring with the same damping ratio and stiffness only when they differ. The comparison is null-aware: a null threshold on the spring still compares correctly against the non-null argument. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-aware semantics, so the rebuild condition should not change. I swap the call and add the import.

The same swap applies elsewhere. `Equality.areEqual` and `Equality.equal` become `Intrinsics.areEqual` in `ConnectionRoute`, `DrawParams`, `CompletedContinuation` and `TextInputConnection`. `Equality.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the following `throw null` stays. Whether `Equality` can then go away still needs a project-wide search. A test should check that a spring with an equal threshold is reused, and that one with a different threshold gets a new config with the same damping and stiffness.